When subscribing a new resource instance fails with a syntax error, the instance is left in the resource instance table under its context id. It keeps a subscription id of 0 and its views stay attached. A failed subscribe should leave nothing behind, so later lookups by that context id do not find a broken, half-initialized resource.

Today initializeResource puts resInst into resInstTable before subscribing. If the device lookup fails, the instance stays there unsubscribed, which is the documented behaviour. If subscribe throws DcSyntaxErrorException, the catch only prints the stack trace and execution falls through to setSubscriptionId with subscribeId. Per the method comment, that value is 0 in this case. So a dead entry with id 0 remains in the table, and its views stay attached.

My fix is to return early from the catch after undoing the setup: call delAllViews and cleanup on resInst, then remove contextId from resInstTable. I am not rethrowing. The method only declares ResViewPresentException, and callers probably expect a silent return as on the lookup-failure path. I still need to check whether delAllViews and cleanup are safe on an instance that never got a subscription id. The Javadoc has to change to describe the teardown. A test should force subscribe to throw and then assert that contextId is absent from resInstTable.